Registering for push messaging currently blocks the calling thread until the background registration finishes. When it fails, the app still records itself as registered, so later logic believes registration succeeded and never retries. Registration should run without blocking the caller, its result should still show up in the logs, and a failed registration should leave the status unset so it can be attempted again.

In `register`, the code builds a `RegisterTask` and calls `task.execute(token).get()`, which waits on the caller's thread, possibly the main thread, for the `AsyncTask` to finish. That defeats the point of running it in the background and can stall the UI. The wait only exists to capture `resultCode`, and the catch blocks for `ExecutionException` and `InterruptedException` exist only because of `get()`. I'll just call `execute(token)` and let it run. The result is then only reachable in `onPostExecute`, so I'll log it there with `Log.d(TAG, ...)`. That keeps the outcome visible without changing what the caller does. I still need to check whether anything after the call reads `resultCode`, and whether the two exception imports go unused.

The second problem is in the registration body. Both the `IOException` and the generic `Exception` handlers set `REGISTRATION_RESULT_FAILURE` and then call `setMessagingStatus(STATUS_REGISTERED, context)`. That is backwards: a failed attempt gets marked as registered. Setting `STATUS_NOT_SET` instead should leave the app free to try registering again. A test should force the registration call to throw and check that the stored status is `STATUS_NOT_SET` and the returned code is `REGISTRATION_RESULT_FAILURE`.